The ringtone button on the custom ringtones screen has no test showing that it makes the tone on screen the phone's default ringtone. We want coverage for this path: when the app holds permission to change system settings, tapping the button should copy the current page's tone into the shared audio store under its file name and point the system ringtone at that entry. The user should also see the "ringtone set" message.

The activity test covers paging and playback through the pager, the player and the current RingtoneListFragment. It does not check the ringtone button. That button probably runs the same MediaStore copy and settings write that RingtoneSettingsFragmentTest checks for its sheet. Those tests registered output streams on fixed MediaStore URIs in setUp. The companion change drops that and reads the written bytes back with openInputStream, so the copy probably no longer needs that per-test setup. That lets a new activity test run with no special plumbing beyond the permission.

I give the app the write-settings right through the shadow AppOpsManager. I set OP_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the package, because the button probably checks that before touching Settings.System. I take the tone from store.ringtones at the pager's current item, click views.ringtoneButton, and idle the main looper because the work probably finishes asynchronously.

The test pins three things. First, the first insert statement on the shadow content resolver has a DISPLAY_NAME equal to the file name after the last slash of tone.path. Second, Settings.System.RINGTONE equals EXTERNAL_CONTENT_URI with "/1" appended, the first row Robolectric hands out. Third, the latest toast text is R.string.ringtone_set. Hard-coding the row index as "/1" rather than reading it from the first insert ties the test to the first row Robolectric hands out. I leave the denied-permission case for another test.